Two bugs in the motion query repository. First, when loading motion data for a given day fails with an IOException, observers get nothing and just wait. They should receive empty data for that day instead. Second, the "updated recently enough" check gives wrong answers across month boundaries. It should compare whole dates.

In the loader, the IOException catch only prints the stack trace. Whoever is observing that year/month/day never gets a result. The repository already has postEmptyMotionData(year, month, day), so I'll call it from the catch. An I/O failure then looks to the UI like a day with no motion, and callers don't need a separate error path. I haven't checked whether the success path already posts before the exception can fire. That is worth a look so the same day isn't posted twice.

The freshness check compares monthOfYear and dayOfMonth against yesterday as two separate conditions. That is wrong whenever the month is later but the day of the month is smaller. If yesterday is 30 March, an update on 2 April fails because 2 < 30. It also ignores the year, so a stale date can pass, and January updates compared with a December yesterday fail. The fix is to compare the two as LocalDates: accept when lastUpdated is not before yesterday. I'll update the comment to say whole dates are compared.

Tests should cover:
- A month rollover: yesterday 31 March, updated 1 April, which should pass.
- A year rollover.
- Updated exactly on yesterday, which should pass.
- Updated the day before yesterday, which should fail.
- An IOException in the loader, which should produce an empty post.